The end-game callbacks in EnserieActivity cast the same result to EndGameResponse twice within one branch. Kotlin flags the second cast as redundant, which adds compiler warnings and noise. The code should read cleanly with no change in what the score screen receives.

In both end-game branches of the response callback, the code casts result to EndGameResponse once to read one field, then casts again to read the other. In the first branch the cast is on TYPEPUNT and repeated on LEVEL_UP. In the second branch the order is reversed: the cast is on LEVEL_UP and repeated on TYPEPUNT. Once the first `as` succeeds in a branch, Kotlin smart-casts result for the rest of that branch. The second cast only produces a warning. I keep the first cast in each branch and read the second field straight from result.data. If result were not an EndGameResponse, the first cast would throw exactly as it does today, so behaviour is unchanged.

I am not adding an `is` check or a safe cast. That would change what happens on an unexpected type, and this is a cleanup, not a behaviour fix. I am making the same cleanup in InvasorActivity, in VFActivity, and for other redundant casts in PrivacyActivity and SettingsActivity. A test would check that PUNTUACION, TYPEPUNT and LEVEL_UP still reach the score activity with the same values for both end-game tags.